The version check is fragile in two ways. On devices that have no "install from unknown sources" setting, the lookup fails, and the online version cannot be fetched at all. When the controller serial is sent, it is glued straight onto the version URL, so the server gets a malformed path. A missing setting should count as disabled, and the serial should arrive as the URL's query.

Right now, the method that fetches the online version reads Settings.Secure.INSTALL_NON_MARKET_APPS with the two-argument getInt. That overload throws when the setting is not present, and the exception probably escapes the method as the declared Exception. I'll use the three-argument getInt with a default of 0. Then a missing value means unknownSourcesEnabled is false, which is the conservative reading. The alternative is to catch SettingNotFoundException, but the default overload says the same thing with less code.

When the stored password for the serial is non-empty or UDPService.isEnableEncryption() is false, the code sets url to VERSION_URL+serial. That concatenation has no separator, so I'll insert "?" to make the serial the query. This assumes VERSION_URL has no query of its own yet; that constant still needs a look. The server side also needs checking, since it has to read the serial from the query. I'll update the javadoc to match. A test should pin down the exact URL built with and without the serial appended, and that a device with no setting does not throw.